The push gateways settings screen lists the registered pushers, but users cannot remove a stale or unwanted one from there. They should be able to tap a remove control on a pusher entry, unregister it from the server, and see it disappear from the list.

Right now PushGatewaysFragment only wires the epoxy controller to the recycler view and feeds it the view model's state. The view model is typed with EmptyAction and its handle does nothing, so the screen is read-only. To support removal, the item needs a way to report taps, so the controller gets a nullable listener that it passes into each PushGatewayItem. The fragment sets that listener in onViewCreated and forwards taps to the view model as a remove action. It clears the listener in onDestroyView, next to detaching the adapter, so the controller, which outlives the view, does not keep a reference to a dead fragment. I prefer this to having the item call the session directly, because it keeps the server call in the view model.

The view model launches the HTTP pusher removal using the pusher's pushKey and appId. It drops the pusher from state only on success, so a failed call leaves the list unchanged. Nothing reports that failure yet, which probably deserves a later look. The item layout still needs a remove control bound to the interactions. A test should check that a successful removal drops exactly that pusher and that a failure keeps it.